The live-event detail screen has two faults. If the server status check before a modify or cancel action fails and returns nothing, the screen crashes instead of telling the user. Also, on the two display paths that show the remark and hide the action buttons, the event title is never filled in. Both need fixing.

In the status-check callback, the code compares result.v_status with live.v_status before it starts actions such as RevocationLive. The existing comment already admits that a failed server call leaves result null and makes that line throw. I want to check for null first, show a long toast reading "请求失败" and return, so nothing is sent and the user sees that the request failed. Sending anyway would defeat the point of the check, which is to act only if the state still matches what the screen was built from.

Separately, two branches fill in the start time, address and intro from liveModle, then make tv_livecon_remark visible and hide btns. Neither sets tv_livecon_title, so the title stays blank or stale in those states. I'll add liveModle.title to both branches, next to the intro. I should check that liveModle.title can't be null there, though setText accepts null. Tests should cover a null result giving the toast and no crash, and each of those two branches showing the title.